The HTML web-view screens call shared helpers under names that no longer match one another. One screen asks a theme helper for its colour, another for a theme id, and link, URI and intent helpers go by different names from screen to screen. Several calls also go through support-library entry points with unclear one-letter names, which are hard to read and tie us to a particular library build. I want this screen to use the same shared helper names as its siblings and the standard, documented support-library APIs. It should behave as before: refresh indicator, offline dialog, location prompt and link handling.

Right now this activity resolves its theme colour through `ThemeResolver.resolveThemeColor`, falls back to `IntentUtils.openInBrowser` when no activity handles a download or link, and routes the app's own scheme through `UriUtils.isAndromoUri` and `IntentUtils.handleAndromoUri`. Failure toasts format the URL with `UriUtils.getDisplayUrl`. Tel links go through `UriUtils.normalizePhoneUri`, external links through `IntentFactory.toBrowserUri`, and SMS through `IntentUtils.createSmsIntent`. Its sibling screens use yet other names for the same jobs, so there is no single vocabulary, and a shared helper cannot be changed without chasing every spelling.

The other half of the problem is the support-library calls. The refresh item is toggled with `android.support.v4.view.g.b` and `g.a`. Dialogs are built with `android.support.v7.app.c.a_2` and chained single-letter methods like `.a(...)`, `.b(...)`. Permissions are checked through `android.support.v4.content.a_2`. What each letter means is unclear from the call site. I'm replacing them with what the code plainly intends. The refresh item gets `setActionView(new ProgressBar(...))` while a page loads, and `setActionView(null)` in `onPageFinished`. The offline dialog and the location rationale become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The permission checks become `ContextCompat.checkSelfPermission`. The sibling screens get the same translation, so the whole family reads the same way.

I'll adopt the names the sibling screens are moving to rather than inventing a fresh set: `ThemeResolver.resolve`, `IntentUtils.openUrl`, `UriUtils.isAppUri`, `IntentUtils.openUri`, `UriUtils.toDisplayString`, `UriUtils.getPhoneNumber` and `IntentFactory.buildUri`. `IntentFactory.toExternalUri` and `IntentUtils.createIntent` round out the set for this file. I could keep local wrappers under the old names, but that would leave two vocabularies in place. I still need to check that each new helper exists with a matching signature. That matters most for `ThemeResolver.resolve`, since here it feeds an int colour while elsewhere it feeds a theme resource id, and I need to confirm that return value suits both uses.

There is one visible behaviour point in the location rationale dialog. The old chain passed listeners with no labels. The new one needs button text, so I use `android.R.string.ok` and `android.R.string.cancel`, with the same click listener on both and the cancel listener kept. The offline dialog keeps its literal title, message, "Retry" and "Cancel" strings, and still shows only while `resumed && !isFinishing()`. The `isAppUri` branch still consumes the URI and shows the toast when no handler opens it. It sets `lastRequestedUrl` and runs before the scheme checks. The tel branch keeps the 5432 argument to `buildUri`.

The refresh indicator needs care. Setting a fresh `ProgressBar` on each start is fine, but `onPageFinished` must clear it even if the page errored. The null check on `refreshMenuItem` stays on both paths, since the menu may not be inflated yet. Other screens and the further files that aren't listed need the same renames, including ad loading, which elsewhere moves to `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`. The build must pull in the appcompat and core support artifacts that provide `AlertDialog` and `ContextCompat`.

A test should pin down several things. A page start sets an action view on the refresh item and a page finish clears it. The offline dialog offers Retry and Cancel, and Retry reloads `currentUrl` when it is set. The location prompt grants straight away only when both fine and coarse permissions are held, and otherwise shows OK and Cancel. An app-scheme URI that no handler opens produces the failure toast and is still reported as handled. A tel link launches a dial intent, falling back to the dialer-not-available message.